The digivolution test class also carries the Black Digitron checks, which the brain and special-items tests cover too. It moves the Courage digimental into slot 2 through a chain of menu clicks that has nothing to do with digivolution. Its doc comment and one method name promise Black Digitron coverage, and the comment opens with a bare "J12:" label. I want this class to test only the digivolution packets the Digivice menus send, with its doc and method names saying exactly that. The Black Digitron should be tested in one place only, so a failure points to one spot.

Right now `jogressArmourAndBlackDigitron` does three jobs. It runs jogress and its split. It gives a digimental, then clicks through the radial menu ("click Menu", "click Digimental of Courage") to put it in slot 2 before the evolution tab sends the armour packet. Then it uses a Black Digitron on `lone` and on `agumon`, checks the corruption into blackwargreymon and the berserk state, and has to kill `lone` with `m_146870_` so the berserk Digimon doesn't go for Dev in later ticks. The class javadoc lists the Black Digitron as well.

The Black Digitron belongs with the brain's berserk and calming behaviour. The DigimonBrainTest javadoc already describes it as making a tamed Digimon berserk, so that is where I'm moving the negative case (agumon has no black variant), the "begun corrupting" message and the check that the item is used up. SpecialItemsTest drops its own copy. Once that is done, the block here is a duplicate, and it brings a berserk Digimon into a test about evolution, which is why it needed the cleanup line. I'm cutting it and renaming the method to `jogressAndArmour`. The `m_146870_` call goes too, because `lone` is no longer corrupted. I should check that `lone` staying alive and tamed doesn't disturb anything later in the method.

For the armour step, I'll place the digimental straight into the Digimon's inventory with `agumon.inventory.m_6836_(2, new ItemStack(ModBlocks.DIGIMENTALCOURAGE.get()))`. It is a block, so I need the `ModBlocks` and `ItemStack` imports. The armour path still goes through the real menu: offhand digivice, look, radial key, Menu, Evolution, Armor, close. So the packet under test is still sent from the UI. Only the slot-filling step, which is probably covered by the equipment-slot tests, is skipped. I'm keeping "slot 2" from the old comment. I should still confirm the inventory index matches the slot the armour check reads.

The tail of the test has to keep proving the same result: after "tick 58", agumon is "allomon" and its form is `Form.FormTypes.ARMOR`. If setting the stack directly skips some side effect the menu click had, such as a sync to the client screen, the Armor click would fail. That assertion is what would show it. The `assertTrue` import may still be needed elsewhere in the class, so I'll leave it unless the compiler says otherwise.

Finally, the javadoc drops "J12:" and "the Black Digitron" so it lists only what the class still covers. The same relabelling is going through the other test classes so no doc comment keeps a bare code prefix.